The search-history helper cannot be read or maintained in its current form. Every call into the database and logging libraries goes through short, meaningless names: a logger class called m_2, box methods like p, o and m, query calls like Y and e0, and model properties f, g and h. Even the doc comment can only say results are "ordered by field h". The goal is for this helper, like the other database helpers, to use the libraries' real, readable API and property names. Its behaviour stays unchanged: at most ten entries of one business type, newest first, and no duplicate saves.

Right now queryHistory builds a query on the search box, filters on SearchHistoryModel_.g equal to the business type, orders descending by SearchHistoryModel_.h, and returns entries 0 to 10 through Y. On any exception it logs via m_2.l and falls back to an empty list. saveSearch queries for an entry whose content matches and whose business type matches (f and g). If that first match exists it returns early. Otherwise it saves a new SearchHistoryModel through m. Nobody can tell from the names what any of this does, and that is the whole problem. The same rename is going through the sibling helpers (SuperNotebookHelper, CacheManager, DotModelHelper), so this file should follow that same mapping.

The mapping is p to boxFor and o to query. The remaining methods are l to equal, C to orderDesc, d to build, Y to find(offset, limit), e0 to findFirst and m to put. The logger m_2 becomes LogUtils, with l becoming e. For properties, g is businessTypeProperty, h is dateProperty and f is searchContentProperty. The condition style in saveSearch (property.equal(...).and(...)) should stay a condition passed to query(...) rather than be rewritten as a builder chain. That keeps the change a pure rename with no change in semantics. I also need to check that SearchHistoryModel_ really exposes those property names. The generated model file probably has to change along with this one.

Edge cases stay the same. A query failure in saveSearch is still logged and still falls through to the save, so a duplicate is possible after an error. A test should cover several things: more than ten saved entries returns exactly ten, newest first; entries of another business type are filtered out; and saving the same content and type twice keeps only one record.